The action dispatch class that switches on a lambda kind no longer builds against the rest of the project. Several of its imports and calls refer to packages, classes and members that do not match what the project provides. This affects the coupon state and tabs, the decoders, the value holder, the math helper, the URL builder for the default request and the service mutation fields. The file should resolve and compile against the types that actually exist. Every dispatch kind must keep doing what it does now, because the file blocks the build and every screen that relies on these callbacks.

LambdaDispatch is one big `when` on `kind`. Each branch casts `captured` and `args` and then does a small job. It copies a UI state with one changed field, turns a fling into a page delta, collects nested prefetch states into a holder, applies a base URL to the default request, or binds a service mutation into a statement. Many of the names these branches use do not line up with the project's real API. These include `coupons.CouponState`, `decoders.ValueDecoder`, `refs.ValueHolder`, `mathutil.MathUtils.roundToInt`, `http.UrlBuilders`, `httpclient.DefaultRequestConfig` and the `record`/`serviceId` fields on `ServiceMutation`.

I'll keep the local names and point them at the real types with aliased imports. `CouponState` and `CouponTab` become aliases of `app.coupons.MoneybackState` and `MoneybackTab`. `ValueHolder` aliases `app.refs.ObjectRef`. `DefaultRequestConfig` aliases ktor's `DefaultRequest.DefaultRequestBuilder`. `ValueDecoder` and `KeyDecoder` both alias `adapters.StringDecoder`, which is already imported. I still need to check that every use of those two names fits `StringDecoder`'s methods. `ChangeItem` maps to `h3.i_2`, a class whose name is unclear but which probably has the right shape. Aliasing keeps the branch bodies readable, and it is far smaller than renaming every use.

Some members also change. The pager rounding becomes `MathUtils.round` from `app.math`. The prefetch holder reads and writes `element` instead of `value`. The URL is applied with `args.url.takeFrom(urlString)`, so the `UrlBuilders` import goes away. For the state copies, named-argument `copy` calls become the static `copy(instance, …, mask)` form. That form is probably the one these state classes expose to this file. The mask matters. In each mask the clear bit marks the one parameter that is really supplied, and every set bit means "keep the current value". The masks are 62 for `items`, 47 for the fifth slot `initialExpandServiceId`, 1019 for the third slot `tab`, and 511 for the tenth slot `validity`. If a mask is wrong, the placeholder `false`/`null` arguments silently overwrite real fields. So I'll recount each one against the parameter order.

The mutation bind needs the most care. The new field layout is `mutation.mutation.state.name`, `record.id?.value` and `record.timestamp`. After those come `mutation.id.value` at index 3 and `mutation.subscriberId.value` at index 4. The current code binds the subscriber at 3 and the service id at 4. The comment there says the bind order has to follow the statement's parameter order. I need to look at the SQL behind this statement and confirm that its fourth and fifth placeholders expect that id and then the subscriber. A mismatch would still compile and store swapped columns. The nullable remote id still binds as null.

Several behaviours must stay exactly as they are. The pager still guards against a zero page size and passes the target through `coercePage`. Pending scroll still uses only whole pixels. The prefetch branch still creates the list lazily on the first node and returns `SkipSubtreeAndContinueTraversal`. Kind 6 still just returns the captured `ServicesTabsState`.

Tests should pin down four things. Each copy branch must change only its target field and leave every other field equal to the input. The pager delta must be zero for a zero page size and follow the rounding example in the comment. Two prefetch visits must accumulate into one list in the holder. A recording `DbStatement` must receive the five bindings in the expected index order, including a null remote id. The default-request branch should also show that the configured `baseUrl` lands on the builder's URL.